After picking a ringtone or text tone on a number's tone list and going back, the number's sounds screen still shows the old tone name. It refreshes only when the screen restarts. Also, when the pick is one of the app's own bundled tones, the name should match what the tone list calls it. Users need to see their choice right away.

Right now NumberSoundsFragment fills tvRingToneName and tvTextToneName only in onStart. The tone screens are added on top of this fragment, and it stays started underneath them. So when one of them is popped, onStart never runs again and the labels stay stale. I move the label code into a private showTones method. onStart calls it, and so does an OnBackStackChangedListener on the parent FragmentManager. I register the listener in onCreateView and remove it in onDestroyView, so it never touches views that Butterknife has unbound. I keep it as a single field so the remove gets the same instance that was added. Listening to back-stack changes is broader than it needs to be, since it also fires on pushes. But re-reading phoneNumber's tones is cheap, and it avoids making each tone screen call back into this one. The text tone still goes through Uri.parse, which throws on null, so it still relies on getTextTone not being null.

The other half is the displayed name. The companion FileTypeFormatter change probably maps the bundled android.resource URIs to the default ringtone and text-tone strings, where the phone's lookup might otherwise give something else. A test should open the ringer screen from the sounds screen and click the item titled as the default ringtone. Then it pops the back stack and checks that tv_ringtone_name shows that same string.